When the selected subtitle stream carries no explicit id, the selected-subtitle lookup skips it. It then reports no track, or a later one, even though that stream is the one actually playing. Every selected stream except those marked "continue" should be reported with a usable id.

Right now `playerGetSelectedSubtitleTrackId` walks the JSON array and builds an id for each selected entry through `createSubtitleTrackId`. It skips the entry if that id is null or equals "continue". A selected stream with no id therefore counts as "nothing here", and the loop moves on. The caller can end up with null or with a different stream's id. The root cause is that `createSubtitleTrackId` can yield null. So the fix belongs there: it should always produce an id, probably derived from the stream's other attributes. Patching around the null at this call site would leave other callers of that helper with the same gap.

Once the helper always returns a non-null id, the null test here is dead code. I drop it and keep only the "continue" filter, and I update the doc comment to match. I need to confirm that every path through `createSubtitleTrackId` really returns non-null, because `id.equals` would otherwise throw. A test should cover three cases: a selected stream without an id is now returned, a "continue" stream is still skipped, and the result is still null when nothing is selected.